The widget base class in our Android app is full of bare magic numbers that only make sense if you know what they are. A few have explaining comments: 134217728 for the pending-intent flag, 268435456 for the new-task flag, 24 and 26 for API levels, and 32 for the night-mode style check that is spread across most colour helpers. There are also throwaway locals that are assigned and then returned or passed on straight away. Please make this class readable without changing any behaviour, so the night-mode and version checks can be understood and edited safely.

Right now `WidgetRemoteViews` compares `styleMode` against the literal 32 in most colour helpers: `setColorOrFallback`, `setWidgetBackgroundColor`, `setBarColor`, `setColorAndAlpha`, `showSelectedSlot`, `setTextColorSafe`, `setDrawableBitmap`, and the later tint helper. Some of them carry a "Mode 32" comment. `getServicePendingIntent` passes 134217728 and checks SDK 26, the HTML helpers check SDK 24, and the design-activity launcher adds 268435456. Each literal has a platform constant with the same value. 32 is `Configuration.UI_MODE_NIGHT_YES` (0x20), 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`, 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, 24 is `Build.VERSION_CODES.N` and 26 is `Build.VERSION_CODES.O`. Since these are compile-time constants, swapping them in leaves the bytecode comparisons the same.

Naming 32 is the main point. I'm reading `styleMode` as probably being the night bits of uiMode. I haven't traced where it's assigned, so I should check that it really is masked with `UI_MODE_NIGHT_MASK` and not the raw uiMode. The constant keeps the value 32 either way, so behaviour is unchanged even if my reading is wrong. Only the name could mislead, and that's worth a quick look. I considered adding a private `isNightStyle()` helper instead, but dropping the platform constant in at each site is the smaller change. It also keeps every branch visibly the same. The "Mode 32" comments can stay for now, though they now read a little oddly next to the named constant.

The flag and version constants let me drop the comments that only existed to translate the numbers. I'll keep the useful reasons: foreground service from O onward because background apps can't start plain services, and NEW_TASK because the context may not be an Activity. `Configuration` needs an import. `PendingIntent`, `Intent` and `Build` are already used in the file.

The small tidy-ups are inlining locals with no purpose. In the constructor that's `widgetType`, `appWidgetManager` and `appWidgetOptions`; elsewhere it's the `Weather w` return, `arrfloat` in `setHsvColor`, and `colorVal` in `setTextColorSafe`. The constructor comment about options being read once still holds, because `widgetOptions` is still assigned a single time from `getAppWidgetOptions`. In `setHsvColor`, `arrfloat` was just an alias for the shared `defaultHsv` array, so writing into `defaultHsv` directly is the same mutation. That sharing isn't thread-safe, but it's unchanged and out of scope here.

Edge cases are basically about preserving evaluation order. `getServicePendingIntent` still builds only one of its two PendingIntents, chosen by the ternary. In `setTextColorSafe`, `Color.parseColor(color)` still runs only after `Utils.isValidColor` passes. Nothing in the `StringTable` lookups changes, and I'm leaving those calls as they are.

For tests, a Robolectric check could build a concrete subclass with `styleMode` set to `UI_MODE_NIGHT_YES` and then to another value. It should confirm that `setTextColorSafe` falls back to `fallbackColor` in night mode and otherwise uses a valid colour. `getServicePendingIntent` could be checked on SDK 25 and 26 to see the service versus foreground-service choice, and the design launcher should still carry NEW_TASK. Mostly the test is that the rendered widgets look identical before and after.